The settings screen of a signed-in account has no way to start signing another device in from this one. The origin device-migration screen exists, but nothing in the app leads to it. A user who wants to sign in on a new phone has to find some other route, or has none. Settings should offer a "Sign in to another device" entry that opens that screen. From there, typing a bad code should show the core's real error for the primary account's session, not the "sign in first" message. A test should cover this whole path.

Today `SettingsDestination` takes only `onOpen`, a callback that pushes a route onto the back stack. Its buttons cover accounts, app settings, auto-lock and app icon, and none of them leads to `OriginDeviceMigrationActivity`. The `Routes.Settings` registration in `AppNavigation` passes `navigator.backStack.navigate`, so every settings entry is an in-graph route. The origin flow is a separate activity, not a route. The existing test only covers the unsigned case, where the view model answers `IntroCodeEntry("Sign in to an account on this device first.")`.

I could add a route string and map it to an activity launch inside the navigator. A dedicated callback is simpler and keeps the activity launch in the app module, where the navigator has `navigator.activity`. So I'm adding `onSignInAnotherDevice: () -> Unit = {}` to `SettingsDestination`, ahead of the trailing `onOpen` lambda so callers' trailing-lambda syntax still works. The default keeps any other callers compiling. The button's label comes from `R.string.device_migration_origin_title`. In `AppNavigation` the callback starts an explicit Intent for `OriginDeviceMigrationActivity`.

The test I want drives the real path end to end under Robolectric. It logs in through `LoginActivity` with a unique username, waits for `LoginSuccess`, and grabs the `userId`. It then builds `MainActivity` and clicks "Menu", "Settings", then "Sign in to another device" through the `Screens` helpers, settling between clicks. Next it reads `nextStartedActivity` from the shadow and builds the origin activity with that intent. This checks that the entry really fires an intent for that activity, not just that a button exists. In the origin screen it switches to "Enter the code instead", types "not-a-code" into the text field at index 1, and taps "Sign in".

The assertion must tell this case apart from the unsigned one. The error must be non-null and differ from the "sign in first" text, which proves the primary session was found and the core rejected the code. The error must also appear in `Screens.print(screen)`, so it is rendered and not just held in state. Async work needs a polling `await` that idles the main looper until a 10-second deadline and then asserts the condition, so a timeout fails clearly. The existing test already does a similar loop inline, so this helper is new.

Cleanup matters because the session store is probably shared across tests. In a `finally` block I destroy `MainActivity` and delete the account through `SessionRepository.mailSessionRepository.getMailSession().deleteAccount(userId)` under `runBlocking`. I reach the repository through the app component's `sessionRepositoryProvider`. The origin activity is destroyed inside the try, once the assertions pass.